The camera status contract is named CameraManager2 and the SIM model it hands out is named SimCard2. The "2" suffixes say nothing about what these types do, and they read as leftovers from some earlier version, which confuses anyone working in the camera settings, home screen or connectivity code. The contract should carry a name that says it provides per-camera Wi-Fi, mobile and SIM status. The SIM model should be plain SimCard. This is a pure rename. Behaviour, caching, logging and the public method signatures apart from their types must stay as they are.

ConnectivityManagerImpl implements CameraManager2, whose javadoc describes it as "Per-camera Wi-Fi, mobile and SIM status, cached and refreshed from the cloud." The implementation keeps LongSparseArray caches of WifiStatus, MobileStatus and SimCard2, publishes changes through PublishSubjects, and uses one single-permit semaphore per camera for each kind of refresh. SIM data flows from CameraService.getSimCard into updateSimCardStatus, which writes the cache before telling observers. That data is exposed through observeSimCard and getCachedSimCard. Unlike the Wi-Fi and mobile getters, getCachedSimCard returns null when nothing is cached. None of that is the problem. The problem is the naming. CameraManager2 sounds like a second camera manager rather than a status provider, and SimCard2 implies there is some other SimCard to choose between. I want names that describe the role, so callers can tell at a glance what they are depending on.

I'm renaming the interface to CameraStatusManager. It stays in app.main.core.camera.manager.contract. That name matches how callers already think of it: CameraSettingsActivity stores it in a field called statusManager, and the application exposes it through getManagers().getStatusManager(). The SIM model becomes SimCard and stays in app.main.core.camera.events.sim. I considered leaving the old names in place as deprecated aliases. Java has no type aliases, though, and a subinterface or subclass shim would only keep the confusion alive. A clean rename across every reference is simpler and the compiler will catch every missed type reference in Java code.

In this class the work is mechanical. The implements clause changes, the imports change, and so do the NO_SIM_CARD constant type, the simCards and simCardSubjects generics, the observeSimCard return type, getCachedSimCard, fallbackToNoSimCard's SingleSource type and updateSimCardStatus's parameter and subject. The log strings, semaphore handling, cache-before-notify ordering and the "No SIM Card" sentinel stay exactly as they are. The null return from getCachedSimCard also stays.

Outside this class, the interface declaration itself has to change, including its observeSimCard and getCachedSimCard signatures. CameraServiceImpl.getSimCard changes, and the CameraService interface it overrides also needs updating. So does the retrofit api it delegates to, which probably declares SimCard2 too. SimCardUpdateEvent's field, constructor and getter change. In CameraSettingsActivity the statusManager field, the simCard field, onSimCard and the cached-SIM check are affected. HomePresenterImpl is affected in its constructor, registerCameras, processZoneSimCards, dispatchSimCard and handleSimCard. The SimCard2 class file itself must be renamed. Whatever builds the managers and returns getStatusManager() needs a look too, along with any DI wiring, JSON deserialization config or proguard rules that might name the class. If Gson or a similar library maps it by field, the class name shouldn't matter, but keep rules that reference it by name would.

One edge case is a collision. Before naming the model SimCard I should confirm no other SimCard type is imported alongside it in these files. SimCardManager and SimDataUsage are distinct names, so those are fine. Mocks and tests that reference CameraManager2 or SimCard2 will stop compiling and must be renamed as well.

For testing, the main check is that the project compiles with no remaining references to the old names. Existing tests for ConnectivityManagerImpl should pass unchanged apart from type names. Those tests should pin down three behaviours: getCachedSimCard returns null for an unknown camera, an unsupported-error fallback yields the "No SIM Card" sentinel, and an observer of observeSimCard sees the cached value already updated when it is notified.